When posting a comment fails with HTTP 402 in the YouTube live screen, the error callback still reaches into the activity's session manager and its dialog helper. It should check login through the activity's main view model and show the subscription dialog directly, so the flow keeps working after the activity moves to that model.

On a 402 HttpException, AddCommentCallback checks whether the owner's activity is a YoutubeLiveActivity. If so, it asks activity.sessionManager.isLoggedIn() and either opens authentication or calls activity.showDialog with a new SubscriptionDialog and the tag "fragment_sub_dialog". That ties the callback to the activity's session manager field and its showDialog helper. Login state now probably belongs to the activity's mainViewModel, so I switch the check to activity.mainViewModel.isLoggedIn(). For the dialog I call show on the SubscriptionDialog with the activity's support fragment manager and the same tag. That is the standard fragment call and doesn't depend on a helper that may not survive the refactor.

I still need to confirm that mainViewModel is reachable from this class and that isLoggedIn means the same thing as the session manager's version. I should also check whether showDialog did anything extra, such as guarding against state loss, that a direct show would skip. The MainActivity branch stays the same. A test should cover a 402 response with a logged-out user, which should open authentication. With a logged-in user it should show the subscription dialog under "fragment_sub_dialog".